The printer drivers still use the old names for several shared data types in their signatures: flight information, cash status, coupons, fiscal reports and pending transactions. The shared interface and model now use new names, so the drivers no longer compile against them. Bring every printer implementation back in line so the fiscal printer stack builds and behaves as before.

In this Innova Profit 451 driver, three overrides still use the old parameter types. `beginReceipt` takes a `FlightInfo`, `printPaymentSummary` takes a `CashStatus`, and `printVouchers` takes a `Coupon5`. The shared types have been renamed to `AirTicket`, `ShiftReport` and `PromotionEntry`. Until the overriding signatures match, the `@Override` annotations fail against the interface and the parent class `InnovaMarket492Printer`. The bodies only pass these objects along or read from them, so swapping the type is enough. I keep the parameter names, even the capitalised `FlightInfo` and `Coupon`, so the bodies need no edits.

The same rename has to reach the other drivers: the UPOS FP-T260 printer, the spoof printer, and the fiscal-on-non-fiscal adapter. They also need the related renames such as `SimpleTransactionRecord`, `EmptyReceiptState`, `ShiftReport` and `Company`. I will probably check the parent class and the other drivers still to be done for leftover old names. A test should show that a full build succeeds and that the payment summary still prints the shift report as before.